In the birthday greeting branch of WelcomeActivity, the value returned by Sex.formResId is stored in a variable called `gender`. That value is a placeholder-avatar resource ID, not a gender, and the name misleads anyone reading the avatar-loading call. Rename it so the code says what it holds, with no change in behaviour.

When the birthday layout is shown, the code reads "gender" from kvs, maps it through Sex.formResId, and passes the result to AvatarLoader.load with the photo URL. The int goes into an image loader next to a URL, so it is probably the drawable used when the URL is empty or fails. Calling it `gender` suggests a raw sex code and invites misuse. I'll rename it `defaultAvatar`. That describes its role at the load call rather than where it comes from. I'm using the same name HomeUserLayout takes for the identical Sex.formResId-then-load pattern, so the two read alike.

This is a local rename only. The key lookup, the mapping and the arguments to AvatarLoader.load stay exactly as they are. No other reference exists in this block, so nothing else in the file needs to follow. There is no new behaviour for a test to pin down. A build that compiles and a birthday screen that still shows the right fallback avatar are enough.